Every Robolectric test class that starts the game repeats the same runner, screen qualifiers, surface shadow and native-graphics settings. This makes the setup easy to drift between classes and tedious to change. The shared setup should be declared once, and each test class should pick it up without repeating it.

Right now RulesTest, and the other test classes beside it, each carry the same block of annotations: @RunWith(GameTestRunner.class), @Config with qualifiers "w480dp-h800dp-mdpi" and shadows ShadowGameSurface, and @GraphicsMode NATIVE. Any change to the screen size or the shadow has to be copied into every class, and one that is missed would run under different settings without anyone noticing. I'll move these onto an abstract base class in com.zenvevan and have RulesTest extend it. JUnit finds @RunWith on a superclass, and Robolectric merges @Config and @GraphicsMode from superclasses, so inheritance works here. That is simpler than a custom meta-annotation or a robolectric.properties file, which could not name the runner.

For RulesTest this means dropping the annotations and the now-unused imports of GameTestRunner, ShadowGameSurface, RunWith, Config and GraphicsMode. PathConst stays. MissionTest is the edge case: it also sets instrumentedPackages = "com.menu.forms". It keeps a narrower @Config with only that setting, and I'm relying on Robolectric to merge it with the inherited qualifiers and shadows. The check is that the whole suite still passes unchanged, and especially that MissionTest's clock-driven forms still behave.